Our Robolectric test helper taps and types on views in ways a real user could not. It clicks a view even when it is disabled, hidden, or scrolled off the screen. It fills text fields and moves sliders straight through setText or setProgress, so nothing checks that a user could reach them. It also scrolls only RecyclerViews when looking for a text, never ScrollViews or NestedScrollViews. The result is that tests pass on screens where a user would be stuck. Tapping, typing and sliding should fail clearly in the cases a user's finger would fail.

Right now `tap(View)` walks up from the view until it finds one with click listeners and calls `performClick` on it. The only check is for null. It never asks whether the target is enabled, whether it is shown, or whether any part of it is on the screen. `tapLink` repeats that walk with its own null check. `tab` calls `performClick` on the tab view directly. `type(int, ...)`, `type(String)` and `login` call `setText` on the EditText without any check. `tap(String)` scrolls only RecyclerViews, up to 20 rounds of 300 pixels each, and stops as soon as `text(text)` finds any matching view, even one that is off-screen. So the Taps helper can act on things the user cannot reach, and tests in other files do the same by calling `performClick`, `setText` and `setProgress` directly.

I want one rule that all of these share. I'll split the work in two. The first part finds the view that takes the tap: walk up to the nearest parent with click listeners, but stop at a `Checkable`, because a checkbox or switch handles its own click even when a parent also listens. The second part is a private reach step that refuses a null view, a disabled target, or a view or target with no visible area. "Visible" here means `isShown()` plus `getGlobalVisibleRect` returning true. Before refusing, if the view is shown but off-screen, I call `requestRectangleOnScreen` on it. That is what a user does by scrolling the page that holds it. The error message keeps "nothing to tap on" plus the current activity and the texts. When there is a view, it also says whether the view was disabled or not on the screen, so a failure explains itself.

I'll expose two public entry points so tests can stop bypassing the helper. `tappable(View)` returns the resolved target without clicking it. RegisterTest's avatar and SplashToHomeTest's bottom bar click it themselves, the bottom bar through its own loop. `reachable(View)` checks the view itself, which fits sliders and fields. A new `type(View, String)` runs the field through that check, sets the text and runs two steps. The indexed `type`, the `type(String)` variant and `login` all go through the check too. `tab` and `tapLink` use the same reach step. `tapLink` keeps its own walk that ignores `Checkable`, and passes the label and the target to reach.

For `tap(String)` I want a match that is actually on the screen. I'll loop while no TextView showing exactly that text is on-screen. Each round scrolls RecyclerViews, ScrollViews and NestedScrollViews. I then prefer an on-screen match, and fall back to `text(text)` so the refusal is still raised, with its reason, when nothing shows up.

Edge cases to think about. A dialog button should pass, since it is shown in its own window. Views in popups have to count as on the screen too; MyBetsTest's slider depends on that. A disabled button now throws, so LoginLogoutTest keeps asserting `isEnabled` directly rather than tapping the button first. The walk up can reach the root without finding a listener, and then reach still checks the last view it got to. One caveat is that `requestRectangleOnScreen` may not fully scroll in Robolectric's layout, so a few tests may need a second look.

The other test classes switch to these helpers: RegisterTest, SplashToHomeTest, MenuEntriesTest, RibbonAndBannersTest (which now uses `tab`), LoginLogoutTest and MyBetsTest. Some of the run counts change along the way. The tests that pin this down are those journeys passing through the checks. Worth adding is a case where tapping a disabled button, or one off the screen, fails with the new message.